The render thread talks to the UI handler using bare numbers for message types (103, 104, 105, 107) and free-typed string literals for bundle keys ("pupils distance", "rendering time"). The receiving side has to repeat the same magic values, so a typo or renumbering silently breaks screenshot, pupil-distance and rendering-time reporting. The message codes and keys should be named once, shared between sender and receiver, and used by name everywhere. A few misleading local names in the same file should also read clearly: the flip loop's counter that actually walks rows, and the pose array passed to the renderer.

Right now the render thread posts messages to UlsGlassesTryOn.mHandler by obtaining them with literal `what` values. After a screenshot it sends 105 when the FileOutputStream cannot be opened and 104 after the gallery broadcast. For the pupil-distance measurement it sends 103 with a double under "pupils distance", either 1.04 * dPdInMmSum or 0.0 when an exception is caught. Every 10 frames it sends 107 with the mean render time under "rendering time". The handler in VtoFragment switches on 104 and 105, and other consumers have to match these numbers and strings by hand.

The cause is that no single place defines the protocol. Nothing ties the sender's 104 to the receiver's `case 104`, and the string keys are only as good as the last person's spelling. I want named constants on UlsGlassesTryOn, the class that already owns mHandler: MSG_SCREEN_SHOT_SUCCEED, MSG_SCREEN_SHOT_FILE_ERROR, MSG_STOP_CALCULATE_PUPILS_DIST and MSG_RENDERING_TIME, plus PUPILS_DIST and RENDERING_TIME for the bundle keys. The frame-rate message sent from CameraThread gets the same treatment (MSG_FRAME_RATE_PER_SECOND, FRAME_RATE_PER_SECOND). I could put the constants in a separate interface or in this render class. But the handler lives on UlsGlassesTryOn and the receivers already reference that class, so it is the natural home. Their values must stay the same as the current literals so that nothing outside these files that still relies on them breaks. That needs a look when I define them.

VtoFragment's handler switches on these codes, and it can only use them as `case` labels if they are compile-time constant ints, so they have to be `static final`. Its redundant "screenshot succeeded/failed" comments can go, since the constant names say it. The comments in this file that mention "message 105", "message 104", "message 103" and "message 107" need rewording to the constant names, or they go stale.

While I'm here, two local names mislead. In flipGlesPixelBuf, the loop runs height / 2 times and reads one `line` of width * pixelSizeOf4 bytes per pass, so it walks rows, not columns. columnMax/columnIndex become rowMax/rowIndex. The six-element array built from afStablePose and mPose and handed to setTrackParam has an unclear name, afigracePose. I'll call it trackPose, since that is what it feeds. Its contents and index mapping stay exactly as they are. In the other files, CameraThread's unused l/t/w/h locals and UlsRenderer's redundant cast around `tang` are the same kind of tidy-up.

Edge cases are mostly about not changing behaviour. The catch path must still report 0.0 and still render the frame. If closing the stream fails, the screenshot path still returns with neither message and no broadcast. The null checks on mHandler stay in place. The frame-rate value stays truncated to an int before being stored as a double.

A test should pin the wire contract. With a stub handler, a successful screenshot yields MSG_SCREEN_SHOT_SUCCEED and an unopenable path yields MSG_SCREEN_SHOT_FILE_ERROR. A thrown measurement yields MSG_STOP_CALCULATE_PUPILS_DIST with PUPILS_DIST equal to 0.0. After ten rendered frames there is a MSG_RENDERING_TIME carrying RENDERING_TIME. A separate check that the constant values equal 103–107 guards any external consumer. flipGlesPixelBuf deserves a small round-trip test showing a buffer is vertically flipped, which confirms the rename changed nothing.